The password screens no longer fit the reworked HTTP processor that HttpHelper now hands out. Its tagged get and post calls have been replaced by operations with clearer names. Changing a password and loading the password rules must keep working: a form post for the change, and an authenticated fetch for the rule.

PasswordService builds a map with userId from AppStorage plus oldPwd and newPwd, and sends it through HttpHelper.getProcessor().post with the tag "aaaa" and BaseResult. getPasswordRule calls the processor's tagged get for getPwdRule and maps the reply to PolicyResponse. The processor contract is being redefined in HttpProcessor. Its three-argument post has no tag, and fetches are split into get2, getRaw, getSimple and getWithToken, so the old four-argument post and tagged get are probably gone. Other callers such as CustDetailRepository and LineHandoverWorker are moving their tagged form posts to postForm, and I follow that for changepassword. I must confirm that postForm is declared on HttpProcessor and implemented in OkHttpProcessor.

For the rule, getWithToken keeps the url, tag, class shape. It fits better than getRaw or getSimple, which drop the tag, and probably better than get2, which takes a params map this call has no use for. The "aaaa" tag stays as it is, and its purpose is unclear. A test should check that changepassword sends userId, oldPwd and newPwd as form fields with that tag. It should also check that getPwdRule goes out as a GET carrying the token and still parses into PolicyResponse.